Exposure logging for the followed-live list at the top records each visible row through a separate entity on the row holder, not the live item the row actually shows. Visible rows should be logged as their live item so the exposure data is accurate.

Right now the view walks the list's holders and reads each one's window position with getLocationInWindow. If the row's top lies strictly between listTop and listBottom, it adds the holder's exposureEntity to the "main_live_follow" ScreenLogManager instance. Otherwise it removes that entity. The position check is fine. The problem is what gets logged: exposureEntity is a separate object on LiveListHolder, so the log describes something other than the bound live item.

I'll pass the holder's liveInfo4 to both addEntity and removeEntity. Using the same object in both calls matters, because removal probably depends on matching what was added. The "main_live_follow" log name stays as it is, separate from the recommend view's log. LiveFollowRecommendView needs the same switch for "main_live_follow_recommend". I still need to check how a null liveInfo4 on an unbound holder is handled.

A test should check two things. A row inside the bounds adds its live-info object to the follow log. When that row scrolls out of bounds, the same object is removed, and neither log picks up the other view's items.